The default-argument helpers in WorkLoadingViewDefaults, notifyDataChange$default and showLoading$default, use opaque parameter names such as i2, i and obj for the bitmask and trailing marker. Reading them means working out which int is the mask and which is a real argument. Rename those parameters so their roles are obvious, with no change in behaviour or signature types.

Both helpers take a trailing int bitmask that says which arguments were omitted, and an Object that must be null or the call throws UnsupportedOperationException. In notifyDataChange$default the mask is named i2, right next to the real argument i, so it is easy to mix up which int is tested against 1 and 2. In showLoading$default the mask is simply i, which collides in spirit with the data argument i of the sibling method. I rename the mask to mask and the trailing Object to marker in both, and leave the real arguments i, z and bool alone, since they mirror the interface methods.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers need no change. The bit tests, the defaults (-1, false, Boolean.TRUE) and the exception messages stay exactly as they are. The doc comment about explicit null being forwarded still holds. Existing tests should still pass unchanged: an omitted bool gives TRUE, an explicit null passes through, and a non-null marker throws.